The ad binder keeps a per-ad record of which download listener may update an ad's download button. That record is meant to vanish once an ad is no longer used elsewhere, but it never does. Ads and their listeners pile up for the binder's whole lifetime, growing memory as feeds scroll or refresh. Entries should be released once nothing else references the ad, while only the latest listener for an ad still updates its button.

Right now `downloadListeners` is a `WeakHashMap<TTFeedAd, TTAppDownloadListener>`. The key is held weakly, but the value is the anonymous download listener built in the bind method, and that listener reads `ad` in `isCurrentAd()`. So the listener captures the ad, and the map holds the listener strongly. That is the usual WeakHashMap trap: the value keeps its own key reachable, so the key is never cleared. The class comment's promise that entries go away once the ad is unreferenced does not hold.

I plan to store a `WeakReference<TTAppDownloadListener>` as the value instead. Clearing entries by hand or switching to some other map would still need a clear point to know an ad is done, and the binder has none. With a weak value, the listener stays reachable through `ad.setDownloadListener`, and the ad probably holds it strongly. I still need to confirm that in the SDK. If the SDK held it only weakly, the listener could be collected early, and its callbacks would stop.

`isCurrentAd()` must now treat a missing entry and a cleared reference both as "not current", so it checks for null before calling `get()`. The existing ordering, with the put after `setDownloadListener`, still ignores very early callbacks. I also update the class comment.

A test should check three things. A replaced listener's callbacks are ignored. The current one still updates the button. Once the test drops its references to an ad and forces GC, the map entry goes away.